The menu buttons in the ExitAPP dialog (try new game, resume, exit), along with the start, pause-resume and settings-close buttons elsewhere, pass a bare -1 as their colour argument. That works only because -1 happens to be the bit pattern of opaque white, so anyone reading the call can't tell what it means. It could be taken for an "unset" sentinel. The goal is for these calls to say plainly that the colour is white, with no change to how the buttons look.

Each button in ExitAPP is built through a shared button superclass. The arguments are a Position, two drawables, the label string, null, a colour int, the activity, and the MenuAbstract button and pressed colours. The colour int is -1 today. As a packed ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE, so the value is correct but unreadable. From the call site alone I can't be sure whether the constructor treats -1 specially. It is probably a text or tint colour, so I need to check the constructor before assuming a plain swap keeps behaviour. If it uses the value directly as a colour, nothing changes at runtime.

I could make a project-level constant, or put a colour resource in XML and resolve it. Both add indirection for one well-known value. Color.WHITE already exists in the framework, so I use it and add the android.graphics.Color import to ExitAPP. All three buttons there (new game, resume, exit) get the same replacement. The same -1 appears in MenuAbstract's start button, the resume button in menu.Pause, and SettingsAbstract's close button, and I change those the same way so no raw -1 is left for button colours. While in this area I also replace the literal 0 mode in SoundsAbstract's getSharedPreferences call with Context.MODE_PRIVATE, which is the same clean-up of a magic number.

There isn't much to test, since the value is the same int. A check that Color.WHITE == -1 confirms the equivalence. A quick visual pass over the exit, pause, settings and main menus should show identical button text colour.